The EAP-TLS authenticator and the EAP session code are full of bare protocol numbers. The method type is written as 13, the Request code as 1, the Notification type as 2, and the RADIUS packet codes as 11, 2 and 3. The vendor-311 attribute helpers pass 7, 8, 11, 16, 17, 25 and 26 as literals even though named constants for those attributes already exist. A reader has to know the RFCs to follow the flow, and a wrong number is easy to miss. The code should read in protocol terms, and its behaviour and the bytes on the wire must stay exactly as they are.

In the TLS authenticator, getAuthentificatorType returns 13. start() builds its Start request with a raw (byte) 1 and (byte) 13. The check that skips the flags octet compares eap.type against 2. Every putToResponse call passes (byte) 1 as the code, both for the fragment-ack path and for the reply paths. All of these are EAP codes and types, and a reader has to decode each one from memory. The session class has the same problem on the RADIUS side. It answers with setCode((byte) 11), (byte) 2 and (byte) 3, and it carries the odd BYTE_0 and BYTE_4 fields. BYTE_4 is used both as the Failure code default and as the 4-byte length, two meanings that only happen to share a value.

I want the names to live on the types they describe. The EAP codes and method types go on EAPMessage: CODE_REQUEST, CODE_SUCCESS, CODE_FAILURE, TYPE_NOTIFICATION, TYPE_NAK and TYPE_EAP_TLS. The RADIUS packet codes go on RadiusPacket as ACCESS_CHALLENGE, ACCESS_ACCEPT and ACCESS_REJECT. I could keep private constants in each class, but BYTE_4 already shows how that goes wrong. In MSUtils the MS_ constants exist, yet the methods ignore them, and its class comment even warns that changing a constant does nothing. I will use the constants there and drop that warning.

There are a few constraints. The new constants must be compile-time constants so they still work as case labels in the session's switch over result.code and eap.type. They also have to fit the byte parameters of the EAPMessage constructor and putToResponse without casts. The (byte) 0 null message and case 0 stay literal. That message is a sentinel, not an EAP code, so naming it as one would mislead. For the EAP Success and Failure bodies, bs[3] = 4 is a length, so I write it as a plain 4 and not as CODE_FAILURE. I still need to check that RadiusPacket's constants are declared as byte, or setCode will need a cast. I also need to check that the MS_ values equal the literals they replace: 16 send key, 17 recv key, 8 encryption types, 7 policy, 11 challenge, 25 chap2 response, 26 chap2 success.

No behaviour should change, so tests should pin down the bytes. The EAP-TLS Start request should be code 1, carry the incremented identifier and type 13. A fragment ack should be a code 1 request. Access-Challenge, Accept and Reject should keep codes 11, 2 and 3. The Success and Failure EAP-Message bodies should be exactly 3,id,0,4 and 4,id,0,4. An MS-CHAPv2 accept should still emit the vendor-311 attributes 16, 17, 26, 8 and 7 with the same values.